Friend requests and app-update prompts currently reach the user only while they are inside the app. We want both as system notifications. A friend request notification should offer Accept and Later buttons, and tapping it should open the friend requests screen. Each request needs its own notification, removable once handled. An update prompt should offer "Upgrade now" and "Ignore". Ignoring or dismissing it should keep it away for a day, so users are not nagged. When the app is already open, the user should also see a short message on the current screen.

Right now this class only handles conversation notifications. They go on the "chat" channel under CONVERSATION_NOTIFICATION_ID, tagged with the user id, and are refreshed or cancelled per user. Friend requests and upgrade prompts have nothing here, so they cannot be posted, targeted or cleared the way chats are. The simplest fit is to follow the same tag-plus-id pattern. I will add a separate id for friend requests, tagged with the request id, and a fixed id for the single upgrade notification, so none of them collide with conversation notifications.

For a friend request, the tap should behave like other notification taps in the app. It starts NotificationLaunchActivity with a parcelable intent under AnalyticsEvents.IntentExtras.PARCELABLE_INTENT, here pointing at AddContactsActivity with a "friend_request_notification" source. That keeps launch handling and analytics in one place instead of opening AddContactsActivity directly. The Accept and Later buttons are broadcasts to FriendRequestReceiver, using the actions from FriendRequestActions and the request id in the "relationId" extra. One edge case matters here: with FLAG_UPDATE_CURRENT, two pending requests that share a request code and an equal intent would overwrite each other's extras. So I use requestId.hashCode() as the request code. A hash collision between two request ids is still possible, but unlikely. The notification is auto-cancelling on tap. Tapping a button does not remove it, so the receiver probably has to call the cancel-by-id method once it handles the action, and that needs a check.

The upgrade notification has one slot, so there is no tag. Both buttons and the content tap are broadcasts built through VersionCheckReceiver.createUpgradeIntent. They use request code 0, which is fine because the UPGRADE_NOW and ACTION_UPGRADE_IGNORE actions already make the pending intents distinct. A swipe-away is treated as Ignore by setting it as the delete intent. I leave auto-cancel off, because the user should make a choice rather than lose the prompt by tapping its body. The cooldown is recorded in PreferenceStore under "upgrade_cooldown" as the current time plus 24 hours, whenever the upgrade notification is cancelled. Whatever decides to show the prompt has to read that key and skip until the time has passed. That is probably the version-check code, and I still need to look at it.

For the case where the app is open, I take the current activity from ActivityTracker and post a long Toast with the title and message on its UI thread. I considered routing this through a dialog or the in-app notification center. A toast needs no layout and works on any screen, so it is enough for a quick notice. If no activity is tracked, the method does nothing, because the system notification already covers that case.

Both new notifications use CHAT_CHANNEL_ID, like conversations. I expect the existing getNotificationManager path to create that channel on API 26 and above, but I should confirm that before relying on it. The string resources t_accept, t_later and the two upgrade button labels must exist. FriendRequestReceiver, FriendRequestActions and VersionCheckReceiver.createUpgradeIntent must match what I call.

A Robolectric test should check the following. After posting a friend request, there is a notification tagged with the request id that has two actions and a content intent aimed at NotificationLaunchActivity, carrying the AddContacts parcelable intent. Cancelling that id removes only that notification and leaves another request's notification in place. The two requests' action intents carry their own relationId. Posting and then cancelling the upgrade notification clears it and stores a cooldown about a day ahead. The toast appears only when an activity is current.